The SN-conflict dialog no longer builds: Kotlin sees its view lookups as nullable, so setting the toolbar title, filling the info text and wiring the cancel, send and modify buttons are all rejected. The dialog should compile and behave as it does now. The production QA send flow relies on it to report an already-uploaded SN.

In onCreate the dialog inflates dialog_sn_conflict, titles the toolbar "SN码检查结果", fills tv_info with formatUploadInfo when response.info exists, and hooks btn_cancel, btn_send and btn_modify to the optional actions. The problem is probably that findViewById on this dialog's base class carries a nullable annotation in the SDK we compile against. Kotlin then types each result as nullable, and the direct member calls on them fail to compile. Activities don't hit this, which is why the same pattern compiles elsewhere.

I could use safe calls instead. But a missing id would then leave a button silently dead or the title unset, and that is worse than failing at once. So I assert non-null at each lookup. All five ids belong to the layout this dialog inflates, so the assertions should hold. When info is null, tv_info still keeps the layout's text. A test should open the dialog and check the title. It should check that each button fires only its own action, with no crash when an action is null, and that tv_info shows the formatted info.